In the load-more footer, the loading state shows only the spinner. The "正在加载…" label that should sit beside it does not appear. While a page is loading, users should see both the spinner and that text, so it is clear more content is coming.

The loading container is a centred horizontal layout holding a ProgressBar and a label. The label is built by the shared hint(root, text) helper, the same helper that builds the completion view tagged with completeId. My guess is that hint() returns a TextView that starts hidden, because the complete and fail views should stay out of sight until their state is reached. That still needs a quick check. If so, the loading label inherits that hidden state even when its parent container becomes visible, which leaves the spinner on its own.

I will leave hint() unchanged. Changing its default would make the complete view, and any other view built the same way, visible in every state. Instead, in the same apply block that sets the left padding, I will make the loading label visible. The container's own visibility then decides whether the label shows, and the padding stays the same. A test should put the footer in the loading state, check that the label is visible next to the spinner, and check that the completeId view stays hidden.